The attachment-list resume frame in the mail sync code no longer fits the rest of the coroutine frames. It re-enters a repository method name that does not match the repository's attachment transfer entry point, and it depends on coroutine types from the unclear `f5` and `g5` packages instead of the standard Kotlin coroutine runtime. It should compile and resume against both.

Today `MailAttachmentListContinuation` extends `ContinuationImpl` from `g5` and compares against `CoroutineSingletons` from `f5`. In `invokeSuspend` it stores the resumed value in `resume` rather than `result`, sets the sign bit on `label`, and calls `this$0.loadAttachmentBlobs(null, null, 0L, null, this)`. If that returns `COROUTINE_SUSPENDED`, it passes the marker straight up. The sibling frames are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and their targets are being renamed to names like `saveAttachmentToMedia` and `loadAttachmentBytes`. This frame should follow, now targeting `transferAttachments`, and the class doc should name that method.

Unlike the `loadAttachmentBytes` frames, this call already passes the continuation last, so only the method name changes; the argument order stays. I keep the `resume` field and the `a5.Result` import as they are. The rest of `invokeSuspend` and the repository's `transferAttachments` signature still need a look to confirm they match. A test should check that resuming the frame re-enters `transferAttachments` with the sign bit set on `label`, and that a suspended marker passes through unchanged.